Repository code calls the network result helpers in inconsistent ways. Some wrap the service call inside a helper call, and callback names differ between onFail and onError. The goal is one fluent, uniformly named style across repositories so the call sites read the same and are easier to maintain.

Right now getWeatherByCoordinates passes the DarkSky call into doAnalytics as its first argument, together with analytics and Events.API_FORECAST. It then calls teltavioExecute with onSuccess and onFail. GeoRepositoryImpl passes the call through a useCase parameter and names its failure callback onError, so the naming differs even between repositories. The failure branch always maps to WeatherError, and that mapping should not change.

I'm turning doAnalytics and teltavioExecute into chained calls on the service result and renaming the callbacks to success and error everywhere. A shared name across repositories beats choosing onFail or onError and patching one side. The DarkSky parameter is now unitMetrics, so the named argument has to follow. AirQualityRepositoryImpl's teltavioExecuteCustom moves to the chained form, and the use case callbacks become onResult and onFailure, so SpeechViewModel and probably other callers need updating. The KDoc that mentions onFail should be reworded. Tests should confirm success still maps to a Forecast, failure still gives WeatherError, and the analytics event still fires.